After I open the new group dialog in chat and cancel it, messages I then send in a group no longer show my name as the author. My own messages should keep showing me as the author however I got to the conversation, so the thread stays readable.

The symptom only shows up after btnCreateGroupChannel is tapped and the dialog is dismissed with btnCancel, so the dialog probably touches state that the message list later reads when it labels sent messages. It may clear or reuse something tied to the signed-in user, such as a member selection or a cached identity, and not restore it on cancel. I still need to look at how the dialog is built and what its cancel path leaves behind before I decide where to fix it. The better fix is to stop the dialog from changing shared state until a group is actually created. Patching the author label at render time would only hide the cause.

The regression test follows the user's steps through WeaveActivity. It opens the chat, opens and cancels the dialog, opens a group, types "On my way" into etMessage and sends it. It waits until that text shows in lvMessages, then asserts that "Maria Lopez" appears there as the author.